Three request-object bugs need fixing. Cloned requests share one header table with the original. A string-building path drops its second part even when that part is present. And asking for a missing header as an integer throws an exception instead of returning -1, as the servlet API expects.

In `clone()` I already copy `queryStringTable`, `in` and `envVars`, but `reqHeaders` stays a shared reference. Any header change on a clone, or any change made during `reset()`, probably leaks back into the original. Cloning it with `Hashtable.clone()` matches how the other tables are handled. That is a shallow copy, which is enough because the values are strings. Separately, `getIntHeader` passes the result of `findReqHeader` straight to `Integer.parseInt`. When the header is absent, that value is null and `parseInt` throws a `NumberFormatException`. The servlet contract says an absent header gives -1, so I check for null first. A present but non-numeric value should still throw, as the API allows.

The method around line 212 has an else branch that returns `s` alone, even when `s2` holds a value that should follow it. I append `s2` only when it is non-null, so the null case returns `s` as it does today. Tests should check that a clone's header table is a separate object, that `getIntHeader` returns -1 for a missing header, and that the else branch joins both parts when `s2` is set.